The custom views, including WhiteBusySpinner and the Thrive widgets, look up their styleable attribute arrays and indices through ResourceIds.styleable. That path should be replaced so that the XML-declared attributes such as innerCircleColor and outerCircleColor resolve against the app's generated R class, keeping custom styling working.

Today getColors in WhiteBusySpinner passes ResourceIds.styleable.BusySpinner to obtainStyledAttributes. It then reads the two colors using the BusySpinner_innerCircleColor and BusySpinner_outerCircleColor indices from that same holder, and falls back to gray and verydarkgray when an attribute is absent. The Thrive widgets pass ResourceIds.styleable.ThriveScoreWidget to obtainStyledAttributes the same way, but they read nothing from it. It is unclear why ResourceIds exposes styleables at all. The generated R.styleable is the canonical source for declare-styleable arrays and their index constants, so I am pointing those lookups at R and importing com.zalvidor.android.newlink.R.

I am leaving ResourceIds in place for the color fallbacks. Only the styleable lookups move, which keeps this change narrow. The array and its indices have to come from the same class, or the indices can misread the TypedArray. That is why every styleable reference in each view moves together. Other files probably need the same swap, and whether ResourceIds.styleable still has any users needs a look. A test should inflate the spinner with explicit colors and check they are applied, and also check the defaults when no colors are set.